When a user picks a package on the Quick Wash tab and continues, the booking can go out as a Daily Wash. The service type sent with the appointment reflects whichever page the pager built last, and the pager builds the neighbouring page ahead of time. The type sent should always match the tab the user is looking at when choosing the package.

Right now `getItem` in `VehicleServiceViewPagerAdapter` writes the static `vehicleServiceTypeId` ("1" or "2") each time it builds a page. `FragmentStatePagerAdapter` builds the offscreen neighbour as well as the visible page. So after the Quick Wash page is built, the Daily Wash page gets built next and overwrites the value with "2" while the user is still on Quick Wash. The field's own comment even admits it means "created most recently". The appointment screen probably reads this field as the ServiceId, so the wrong wash gets booked.

Each page already carries its own type id in its bundle, so the fix is to stop writing the static field during page creation. Instead I set it in `setPrimaryItem`, which the pager calls for the page it makes current, using `position + 1`. This maps tab 0 to "1" and tab 1 to "2". I also update the comment to say the field holds the type of the page being shown. A test should pick a package on tab 0 and assert "1", then switch to tab 1, pick again and assert "2".